The bean that the "cashier/retaininfo" endpoint returns has the unclear name CashierInfo2. It carries the retain pop-up data: the kind of pop-up ("default", "discount" or "guide"), an A/B test flag and its two button texts. The name hides this, which makes the dialog listeners, the requester callback and the adapter's pay helpers harder to read. The class should get a name that says what it holds, with no change in behaviour.

CashierInfo2 holds only the retain pop-up's type, the ab_test_controlled flag and the button texts. Its static isValid check passes when the info is non-null and has a type. Nothing in the name says this, and the "2" suggests a second version of some other cashier info. I'll rename the class to RetainInfo to match the retainInfo service method and RetainInfoRequester, rather than only adding a doc comment or leaving an alias behind. The class is Serializable with serialVersionUID 1L. Renaming changes the class name in the serialized form, so I'll check whether any instance is ever put into a Bundle or otherwise persisted across versions.

A rename like this has to reach every reference in one step. In this adapter that means the import and the parameter type of retryPay, selectPay and confirmPay. Their bodies stay as they are: set payType and/or call pay(). Beyond that it covers the retrofit Call type, the requester's Callback and cast, and the listeners: PayDialogSelectListener, PayDialogConfirmListener, PayDialogRetryListener, RetainConfirmListener and ExitLogListener. Any other users probably need the same edit. Gson mapping goes through @SerializedName and field names, so parsing should not change. A build, plus a test that a sample retaininfo response still parses and passes isValid, would pin that down.